The account test class has a helper that opens the mobile login screen, ticks the agreement box and types the phone number. Only one test uses it, so anyone reading that test has to jump elsewhere to see how the login screen is set up. I want the test to read top to bottom as one flow, with no one-off helper and no import left unused.

Right now loginScreen(Intent) opens MobileLoginActivity with the given intent, checks agreement_box, and types MOBILE into mobile_input. It looks like the login test is its only caller. It passes in next(main.get(), MobileLoginActivity.class) after clicking btn_account on the account tab. A helper with one caller just adds a hop for the reader. It also keeps android.content.Intent imported only for its parameter type. I'll move its three steps straight into the test, in the same order: open, then setChecked(true), then type. Order matters, because sentCode then taps get_code_button and waits for server.codeFor(MOBILE). The agreement and the mobile number need to be in place first.

I'll keep sentCode as it is. It still wraps the code-request and wait logic. Once the helper is gone, the Intent import has no user in this class, so I'll drop it. Before deleting I'll search for other callers of loginScreen, for example in subclasses of AccountTestBase, since the method is package-private. The test's behaviour should not change. It should still finish with login::isFinishing after tapping login_button.